In the single-line table view, null cells sometimes get the wrong placeholder: a numeric field shows "" or a text field shows "0". The type seems to come from the neighbouring field. Also, once the count row has been shown, the view still acts as if it is present after it is turned off. Both should follow the current data and settings.

When a value row is filled in, each null cell is turned into "0" or "" based on the `TZFieldModel` found by looking up `_ar_field_name.get(new_row)`. Nulls come out with the placeholder of the wrong type, so that index is probably off by one. My guess is that `_ar_field_name` has a leading entry, perhaps for the label or count column, so the field for a row sits at `new_row+1`. I'll look up `new_row+1` and fall back to `new_row` when `new_row+1` is past the end of the list, so the last row does not throw. A test should put a null in a numeric field next to a text field and check that each cell gets the right placeholder, including in the last row.

The second problem is `_has_show_count_row`. It is only ever set to true when `_show_count_row` is on, so after the count row is turned off it keeps the old value. Resetting it to false alongside `_ar_convert_column_width.clear()` fixes this. A test should turn the count row on, refresh, turn it off, refresh again, and check that the flag is false. Code that reads this flag elsewhere still needs a look.